When a player enters a Syvavia room, nothing in the room's chat explains how to play. The room should post a welcome line there on entry: "Welcome! Tap Grab when a song starts, then sing it." The results passed to the end screen should also be pinned down: three records titled Grabbed, Sung and Greats, in that order, rather than just any three entries. The end screen's exit button should read "Start".

The existing end-of-game test in SyvaviaActivityTest only checks that the "score" extra on the intent that starts SyvaviaEndActivity is a list of size 3. That passes whatever the records hold or however they are ordered. So a wrong title or a swapped order would not be caught, even though the end screen probably shows these rows to the player. I want to cast each entry to SyvaviaScoreRecord, map it to getTitle(), and compare against the list Grabbed, Sung, Greats. That checks both the content and the order in one assertion.

For the greeting, I follow the pattern the chat tests already use. I take the RecyclerView that is the first child of syvaviaMsgView, then poll with until() over the texts bound to list_item_content_tv. The greeting may arrive through the same asynchronous path as other chat messages, so a bare assertion right after open(0) could be flaky. I match with contains rather than equality, and I guard against null text, because the item might carry a speaker prefix or other decoration. The exact sentence still has to appear. The production side probably needs the room to post this line when it is entered, and the wording has to match the test.

In SyvaviaEndActivityTest, before the existing click on btnExit, I add a check that the button's text is "Start". The click behaviour stays as it is; the test still expects the activity to finish. That label probably depends on a string resource or layout that still needs a look.